The Bluetooth device screens work, but the code behind them is hard to read and easy to misread. In the discovery handling, references to the activity's shared fields are written with a stray space after the dot. In the available-devices list, the list the expanded row calls "addresses" actually holds the device name, and the list called "names" holds the address. A comment has to warn about this. Permission-request locals use an underscore name. I want this tidied so names match what they hold, with no change in what users see or how discovery and pairing behave.

In this adapter's broadcast handling, each newly discovered device is wrapped, added to AvailableActivity.availableDevices, and then a fresh LinearLayoutManager and a fresh AvailableDevicesAdapter over that shared list are installed on deviceRecycler. Only after that is the raw device added to foundDevices, because the duplicate check earlier reads that list. The same sequence appears twice, in two branches of the handler. Every access but the layoutManager assignment is written as "AvailableActivity. field", with a space after the dot. It compiles, but it reads like a typo and hides which fields are being touched. I only close up those spaces and add the missing space after the comma in the adapter constructor call. Statement order stays the same, so foundDevices is still recorded last. Rebuilding the adapter per device deserves its own look, but not in a formatting pass.

The more serious readability problem is in the view holder of AvailableDevicesAdapter. The sub-adapter takes labels, addresses and devices in that order. The holder passes selectedAddresses as the labels and selectedNames as the addresses, and ExpandClickListener fills them to match, with a comment explaining the swap. I can either reorder the constructor's parameters or rename the holder's lists. Renaming is cleaner. The list that holds the name becomes a labels list, and the list that holds the address takes the addresses name. The constructor keeps its order, so this adapter's constructor stays untouched, and the explanatory comment can go. The clear() calls and add() calls in the listener have to follow the new names. While there, the getOuter() helper in the holder is unnecessary, because the inner class can read devices directly. The `_cb` locals in HomeActivity get a plain name.

None of this should change behaviour, so a test should pin down the following. When a row is expanded, the sub-list shows the device name as its label and the address as its address, and it holds exactly one entry. Discovery still appends devices to the list without duplicates.